The task-detail activity's subcomponent still declares and builds its my-task and task fragment factory providers with the old provider classes, which other files are moving away from. Both providers should use the replacement provider types. Fragments injected through them must still resolve against this activity's subcomponent, not the app component, so task detail screens keep injecting correctly.

The subcomponent holds seven public provider fields. The constructor creates each one once, passing itself in, and every inject call reuses them while rebuilding the map that holds them. Two of these fields, myTaskFragmentFactoryProvider and taskFragmentFactoryProvider, are typed and built as TaskDetailMyTaskFragmentFactoryProvider and TaskDetailTaskFragmentFactoryProvider. Since the wider change probably retires or replaces those classes, I change both the field types and the constructor calls to MyTaskInjectorFactoryProvider and StepCountProvider. The name StepCountProvider is unclear for a task fragment factory, so I still need to check that it really yields the task fragment's injector factory and is not some unrelated provider.

I keep the field names as they are rather than renaming them to match the new types. The map-building code and anything else that reads these public fields keeps working without edits, and the scope stays small. Both replacement classes must accept this subcomponent in their constructor and resolve against it; otherwise fragments would quietly be injected from the app component, which the class comment rules out. The other five providers stay untouched. A test should inject a my-task fragment and a task fragment through this subcomponent and confirm that they get the activity-scoped bindings. It should also confirm that the same provider instances are reused across repeated inject calls.